The binding classes for the navigation drawer, the toolbar and the bottom navigation are moving to plain field names. The nested toolbar becomes toolbarBinding, with textView and toolbar inside it. The drawer view becomes navigationView, and the bottom-nav image becomes imageView. The shared PoolViewModel now exposes its binding as database. HomeFragment still uses the old names everywhere, so it no longer compiles. The fragment needs to reach the same spinner, toolbar text and logo image under the new names. Its behaviour must stay the same.

HomeFragment reaches into the activity's views through the shared PoolViewModel. When the team list loads, it sets an adapter on the toolbar spinner. In updateVisibility, position 2 hides the spinner, shows the toolbar text set to R.string.pools, and picks a random team. Every other position shows the spinner and hides the text. The selected team's logo is loaded with Glide into the fragment's own bottom-nav binding. All of these lookups go through activityBinding.appBarMainMain.spinner, appBarMainMain.textViewToolbarMain and binding.icon. None of those names exist any more.

The fix is a straight rename at each access point. activityViewModel.database.toolbarBinding.spinner replaces the old spinner path, toolbarBinding.textView replaces textViewToolbarMain, and binding.imageView replaces binding.icon. The field name database is an unclear choice for a view binding. It is what PoolViewModel now declares, though, and MainActivity assigns it in onCreate. So I use it as is rather than adding a getter or a local alias in the fragment. The underlying views are the same objects passed through the binding constructors, so the visibility and text logic stays as it is. The null-selection handling and the random pick also stay as they are.

There is an ordering edge case. The fragment depends on MainActivity having set database before these methods run, just as it depended on activityBinding before. I should probably check that nothing else in the project still refers to the old field names. A test should switch updateVisibility between position 2 and another position and check that the spinner and toolbar text swap visibility. It should also check that the text reads the pools string.